When a project is added to a water report, whether locally or after a remote add succeeds, it disappears from the report's project list instead of showing up. Users can't see what they just added. Newly added projects should appear at the end of the list. Edits should keep replacing the existing item in place.

Today both add paths call removeProject, which calls adapter.e(projectBean) and takes the item out of the adapter. One path is the static helper that ReportProjectObserver calls for a non-edit action (action other than 2). The other is the local path after localViewModel.addProject. Even the comments admit the new item is removed rather than inserted. The edit branch (replaceItem / replaceProjectItem) is separate and unaffected. So the data layer records the project, but the visible list drops it.

I'll replace removeProject with addProject, which inserts via adapter.d at index adapter.getData().size(), i.e. appends. Appending matches what a user expects for a new entry. What adapter.e and adapter.d do beyond the name is unclear, so I should check that d inserts and notifies. The static helper is renamed to addProjectItem, and ReportProjectObserver has to switch to it. deleteProject stays for real deletions. A test should pin down that after either add path the list grows by one, with the new bean last, and that action 2 still replaces without growing the list.